On the create-group-chat screen, three things go wrong. Tapping "#" in the side letter index does not jump to the friends grouped under "#". A friend whose name starts with a comma gets filed as a letter. When room configuration fails, the user gets no feedback.

In the letter sidebar listener, "#" calls listView.setSelection(listView.getBottom()). getBottom() is a view pixel coordinate, not an adapter position, so the jump lands somewhere arbitrary. The other letters already look up their position in letterIndex, with a null check. I'll give "#" the same letterIndex lookup and guard. If "#" has no entry in the map, nothing happens, which matches how an empty letter behaves. I should still check that indexFriends actually stores a "#" position in letterIndex, because it probably does. In indexFriends, the regex ^[a-z,A-Z].*$ accepts a literal comma inside the character class. An initial of "," would then be treated as a letter heading, when it should fall under "#". Dropping the comma fixes that.

When configRoom returns false, the worker thread just returns and the UI is left hanging. I'll send handler message 2 before returning. It is probably the failure message, but I need to confirm that the handler's case 2 shows an error and dismisses any progress dialog. Tests should cover tapping "#" with and without "#" members, and a name whose pinyin initial is a comma.